Recordings made by the MP4 muxer sometimes start late or come out with missing or wrong keyframe marking. Encoder buffers that carry the keyframe flag together with other flags are not treated as keyframes. Finished files can also end up with the wrong name when ".t" appears elsewhere in the path. A failed stop can leave the muxer's resources unreleased. Keyframe detection, finalizing file names, and cleanup after a failed stop should all behave correctly.

The video path compares bufferInfo.flags directly against MediaCodec.BUFFER_FLAG_KEY_FRAME with == and !=. The flags field is a bit mask, so a keyframe that also carries another bit fails the equality test. Before the first keyframe is seen, such a buffer is dropped as "wait for", and recording may not start until a frame with exactly that value shows up. The same comparison in setKeyFrame misses those keyframes, so they are probably not marked as sync samples when written. I'll test the bit with a mask, checking (flags & BUFFER_FLAG_KEY_FRAME) in both places. I'd rather not strip the other bits, because combinations like end-of-stream should still count as keyframes if the bit is set.

In stopMuxer, the temporary name is finalized with outputPath.replace(".t",""). That removes every ".t" in the string, so a directory or file name such as "a.tmp/A.MP4.t" gets mangled. The intended behaviour, as the nearby comment says, is to drop only the trailing suffix. I'll remove the last two characters only when the path ends with ".t" and otherwise pass the path through unchanged. In the catch block the muxer is set to null without being released, which probably leaks its native handle. I'll call release first, guarded by a null check. Tests should cover a keyframe with extra flag bits, a path with ".t" in the middle, and a stop that throws.